The time-off test class covers only the admin approving a pending request with remarks. Nothing checks the rejection path. Rejecting a request is meant to require remarks. When the admin confirms a rejection with an empty remarks field, the app should show the "remarks required" toast and leave the request awaiting approval. When the admin then gives a reason, the request should end up rejected and store that reason. I want a test that pins this down so a regression in the reject flow gets caught, and the existing approve test should keep working.

Today approvePendingRequestWithRemarks does everything inline. It starts the backend and gets a token for lead@demo.example. It posts an all-day SICK time-off for today and reads back the request_uid. Then it goes home, opens the drawer, picks action_timeoff, and waits for the pending list to hold exactly one item before clicking it. Once the detail sheet opens, it clicks button_approve, types "Get well soon" into editRemarks in the latest AlertDialog, and presses the positive button. Finally it polls status(uid, tom) until the result reads "APPROVED Get well soon".

A reject test needs the same setup and the same dialog interaction, with only the button and the remarks text changed. Copying the whole body would work but would double a long, fragile navigation sequence. Instead I'll move the setup into one helper, openPendingRequest, that returns the uid, and the sheet-and-dialog step into another, decide(button, remarks). Both tests then come down to a few lines. The helpers need the timeoff activity and Tom's token after setup, so I'll keep those as instance fields. status can then drop its token parameter and use the tom field. JUnit builds a fresh instance for each test, so the fields don't leak between tests.

The new test, rejectNeedsRemarks, first calls decide("button_reject", "") and pumps the looper once with waitFor(() -> true). It then checks two things. The latest toast text must equal the string resource reject_remarks_required, looked up via StartFlow.text. The server status must still be "AWAIT_APPROVAL". I'm assuming status returns that bare value here, because it appends remarks only when approval_remarks is present. If the backend sends a JSON null rather than omitting the field, getAsString would probably throw, so I should confirm what a pending request looks like. Next the test calls decide("button_reject", "Short of staff") and waits for "REJECTED Short of staff".

One edge case matters for the second decide call. It finds the reject button on the sheet again and reads the latest dialog. So the sheet has to stay open after a rejection that fails validation, and a fresh dialog has to appear on the second click. If the app dismisses the sheet or reuses the old dialog, the helper would act on stale views. I need to check that in the activity's reject handling. I also need to check that the reject_remarks_required resource exists and that StartFlow has a text helper. If either is missing, the test won't compile or resolve.

I'm not asserting the toast in the approve path. That path already supplies remarks, and approving may not require them at all. The approve test should behave exactly as before, just through the helpers.

What the new test pins down: an empty reject is refused on the client, with visible feedback and no server-side state change. A reject with remarks reaches the server and stores those remarks. Checking the server status rather than the UI after the empty attempt matters most, because it proves nothing changed on the backend.